The dashboard video preview and share action misbehave in several ways. Each time the fragment's view is rebuilt, a new MediaPlayer is created without freeing the old one. The Surface wrapping the TextureView is never released when the texture goes away. Pausing the fragment before a stream has started can put the player into an error state. When loading a stream fails, the spinner keeps spinning and no message appears. Sharing can open the app chooser more than once, or with the wrong set of apps. The preview should free its resources reliably, handle failures visibly, and open one share chooser.

Today bindViews always assigns a fresh MediaPlayer to the mediaPlayer field. If the view is created again while the fragment instance survives, for example after a back-stack return, the previous player is overwritten without being released. The field comment says the player is released in onDestroy, but that only covers the last one. The fix is to release any existing player before creating the new one in bindViews, and to update the comment to match. Creating the player lazily and reusing it was another option, but the surface listener and playMedia already assume a fresh player per view, so releasing it is the smaller step.

The surface listener creates a Surface inside onSurfaceTextureAvailable as a local variable. It returns false from onSurfaceTextureDestroyed, so neither the Surface nor the SurfaceTexture is ever released. I will keep the Surface in a field. When the texture is destroyed, I will detach it from the player with setSurface(null), release it, clear the field, and return true so TextureView releases the SurfaceTexture itself. One edge needs a look: the destroyed callback calls mediaPlayer.setSurface(null) without checking that the player exists or is still live. I need to confirm how its timing relates to onDestroy's release.

onPause sets isPaused and then calls pause whenever the player is non-null. MediaPlayer only allows pause from the started, paused or playback-completed states. Calling it while idle, initialized or preparing is an illegal state. isPrepared is cleared when a URL load starts and set once playback begins, so it already tracks a started player. Pausing only when isPrepared is true fixes this. Setting isPaused first still stops a preparation that finishes later from calling start.

In playMedia, any exception from reset, setDataSource or prepareAsync is only printed. The spinner shown earlier stays up and the user sees an endless load. The catch block should hide playerProgressbar and show noContentText, the same outcome as the null-URL branch, and the method comment should say so.

The share code collects targeted intents while it loops over candidate apps. The empty check and the createChooser call sit inside that loop. That probably starts the chooser once per iteration, each time with a partial list and after removing the first entry. Moving the whole block to after the loop builds the list once and launches a single chooser, or logs when nothing matched. The sibling fragment DashboardSevenFragment has the same player, surface, pause and failure-path issues. It gets matching fixes, where its pause guard uses its own isPlaying flag, so the two screens stay in step.

Tests should check the following. Rebuilding the view releases the earlier player. Destroying the texture releases the Surface and clears it from the player. onPause before playback has started does not throw and leaves isPaused set. A throwing setDataSource leaves the spinner gone and the no-content text visible. Sharing with several matching apps starts exactly one chooser, with the remaining apps as initial intents, and no chooser when none match.